The countdowns on group-buy rows drift from the real start and end times. They lose a second on every rebind, so when a row is bound more than once a second, or a tick is missed, the shown time runs fast or slow. The discount-goods countdowns have the same problem. A second issue is that a recycled group-buy row can briefly show the previous item's picture while its own image loads. Countdowns should track the wall clock whatever the rebind pattern is, and rows should never show a stale image.

Right now `countDownTimer` in the group-buy adapter decrements `countDownTimerStart` or `countDownTimerEnd` by one on every call. That only holds up if rebinds happen exactly once per second. The comment on `refresh()` admits this: a second timer would make each count lose two seconds a second. `CountDownTimerUtil.update` does the same decrement. Any extra `notifyDataSetChanged`, a rebind from scrolling, or a tick skipped while the process is busy moves the display away from the real time. The fix is to derive the remaining seconds from the bean's own timestamps minus `System.currentTimeMillis() / 1000`. In the adapter those timestamps are `SpellGroup_starttime` and `SpellGroup_endtime`. In the util they are `start_timeStamps` and `end_timeStamps`. I could instead make the timer cadence more exact, but that would still break under extra binds. Computing from the clock makes the call idempotent. The status-flip logic in `changeCountDownTimerStatus`, and the `<= 0` check in the util, stay as they are.

An edge case is the first tick right after load. The count is now computed at once, so it can land exactly on the whole value, for example "2天0时0分0秒", rather than one second below it. The regexes in `GroupBuyTest` and `DiscountGoodsActivityTest` have to accept both forms. The `!!` on the timestamp strings assumes `initCountDownTimer` has already required them for statuses 1 and 2. That is worth confirming.

Separately, I clear the `ImageView` before the Glide load so a recycled holder does not show the old picture. This matters most when `goods_image` is null and no load happens at all. Tests should pin the time text ranges and still confirm the "已结束" status.